Toast calls across the activities pass bare integers as the duration argument to CustomToast.ImageToast. Short messages use 0, and the "network not available" message uses 1. Whoever reads these calls has to know that those numbers match Android's toast duration values, and nothing stops someone from passing a number that means nothing. The request is to make every duration at these call sites read clearly as short or long. User-visible behaviour must stay exactly the same: error, empty-result and server-message toasts stay short, and the no-network toast stays long.

In this consumption-records activity, every CustomToast.ImageToast call passes a literal as its last argument. The onError path passes 0 with the exception_hint string. The response handler passes 0 for "返回数据出错，请重试", for the server's message field, and for "请求无结果". The offline branch passes 1 with network_is_not_available. The other activities being touched (LearningReportActivity, TestExerciseActivity, XiaoFei_Activity) follow the same pattern. These are magic numbers, and a reader has to guess whether 1 means long or something else.

Android already defines these values, so I'll use its constants directly. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. That needs an import of android.widget.Toast in each file. I'm not adding new constants inside CustomToast or changing the method signature to an enum. That would spread changes into every caller and into the helper itself, and I'd also have to confirm how ImageToast uses the value internally. Using the platform constants keeps the values identical: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps the same behaviour. I'll map each literal carefully. Only the offline message becomes LENGTH_LONG, and everything that was 0 becomes LENGTH_SHORT.

Nothing else in the flow changes. The dialog dismissal timing, the handling of login codes 401/402/403, and the refresh listener stay as they are. Other activities probably also use bare 0/1 with ImageToast, so I should search the project for them and convert them in the same way. A test here would mostly check that the calls compile and that the right duration is passed. One case would confirm the offline path still asks for a long toast, and another would confirm the error paths still ask for a short one. Checking it by hand on a device is probably enough.